Tapping WeChat, WeChat Moments, QQ or Weibo share in the portfolio screen before its data has loaded leaves a progress dialog stuck on screen. Nothing is shared, and the user is left with a spinner that only goes away when they leave the screen. The same happens in the photographer's own profile screen. When a share cannot be put together, the dialog should close straight away.

Each share click handler in ZuopinActivity_new opens a progress dialog, builds Platform.ShareParams from data and fires the share, all inside one try block. Before the first response arrives, data is null, so data.getH5url() throws. The empty catch block swallows the exception. As the existing comment says, the dialog then stays up until a share callback or onPause closes it. No share ever starts, so no callback comes, and the user is stuck with the spinner. PersonFragment has the same shape. There getJPGUrl() can also throw when the head image URL has no dot, because substring is called with an end index of -1.

The smallest fix is to call CommonUtil.dissmissDialog() in each of the four catch blocks in both files. That closes the dialog no matter which step of building the share failed. I could add a null check for data before showing the dialog, but that only covers the null case. The substring failure and any other throw inside the block would still leave the dialog open. The catch handles all of them. I also need to update the comments: the one in this activity, the one in PersonFragment's handler that says paListener alone closes the dialog, and the one on getJPGUrl. A test should tap each share button while data is null and check that no dialog remains showing.